The image loader has two problems. First, it leaks network connections: every URL stream it opens to decode an image, including the stream for the retry, is left open after decoding, so under load the connections pile up. Second, cleanup of the per-view request map can race with a newer request for the same view. Images should load without holding streams open, and a view's newest URL entry must never be dropped by an older finished request.

Right now the decode path passes new URL(url).openStream() straight into createFromResourceStream on s_versionDependentDownloader. On a failure other than OutOfMemoryError it passes a second freshly opened stream into BitmapDrawable.createFromStream. Neither stream is ever closed. Each one therefore stays open until the garbage collector finds it, and that probably holds connections longer than the rest of the networking can tolerate. I want to keep the stream in a local and close it in a finally block for both attempts. That way a throw during decoding still releases it, and the existing catch still sees the same Throwable and falls back as it does now. I considered try-with-resources, but I'd rather match the explicit style the file already uses, and the minimum API level may not support it.

The cleanup after a load reads s_currentRequests.get(requester.id), compares it with requester.url and removes the entry. Those are three separate steps. If a new Load for the same view stores its URL between the check and the remove, the newer entry is lost. I'll hold the map's monitor around the whole check-and-remove. I still need to confirm that the writers synchronize on s_currentRequests too, or this lock protects nothing. Tests should check that repeated image loads leave connections free for later requests, and that a newer request for a view keeps its slot.